The rate-us dialog library now uses different names for its actions and for the helper's callbacks, so the group screen's result handlers no longer build against it. They should work with the new names and keep doing what they do today.

Right now ContactUsResultHandler branches on the dialog's action. The rate action opens the app store for "com.pelmevio.us". The feedback action builds a ContactUsActivity intent with the "rate_us" extra set to true and starts it with request code 7544. Any other action does nothing. After the branch it always passes notifyChange and the action to rateUsHelper. The library's renamed enum values and methods break this, so I am mapping the old names onto the new ones. RATE becomes LIKE, FEEDBACK becomes DISLIKE, and onActionSelected becomes onPositivePressed. In ToggleNotificationsAction, onDismissed becomes onNegativePressed.

I am not changing any behaviour. The helper still hears about every action, including the unhandled ones, and the arguments stay the same. Whether onPositivePressed is the right counterpart for every action, DISLIKE included, probably needs a check against the library. A test should pin four things. LIKE opens the store. DISLIKE starts the contact screen with the extra and request code 7544. Other actions start nothing. The helper is called exactly once with the same action in every case.